The IpProviderController command-line tool opens a JMX connection to the SDK service and never closes it. If a call fails partway through, the connection stays open too. The tool should always release the connection when it finishes, whether it succeeds or fails.

In main, when exactly one argument is given, the code declares a JMXConnector inside the try block and creates it with JMXConnectorFactory.newJMXConnector, using the URL from Util.getSdkServiceUrl() and a null environment. It then connects and makes its calls. The catch blocks for the various exceptions, MBeanException among them, only print stack traces. No path ever calls close, so the connection and its resources linger until the JVM exits.

I'll move the declaration above the try, initialise it to null, and add a finally block that closes the connector when it is non-null. The null check covers the case where construction itself throws. I'm not using try-with-resources, though it would not change how construction failures flow into the existing catch blocks. It would, however, move connect()'s handling around more than I want. close can throw IOException, so I catch that inside the finally and print it, matching the existing style. A test should confirm close is invoked on the success path and on an exception after connect.